On the ticket screen, the two technician sections have each other's titles. Technicians who have chatted about the ticket appear under the "recommended" heading, and recommended technicians appear under the "chat" heading. Each section should carry its own title so customers know which technicians they are looking at.

In TicketSinglePresenter, the chat-list handler adds a header only when mChatMeta still equals Meta.EMPTY and the response has technicians. It uses R.string.ticket_single_header_recommended for that header. handleLoadRecommendedTechnicianList works the same way against mRecommendedMeta, but its header uses R.string.ticket_single_header_chat. The strings are simply swapped. The guard logic is right: the header appears at most once, before the first page if that page has technicians, and later pages skip it because the meta field is updated after the check. So I swap the two resource IDs and leave the conditions alone. Renaming the string resources would also swap the visible text, but it would leave the code misleading.

A test should open the ticket as a customer and wait for a chat candidate such as "Bob". It should then check that the row just above him reads the chat header text. A matching check for the recommended section would be worth adding if a scenario supplies recommended technicians.